In the redstone-handling block classes (OilTower, Extruder, BluePusher, BlueStacker, BlueExtractor, BlueStore, BlueFurnace, BlueCraddle and others), the local variable holding the redstone input is named with a capital letter, against Java naming conventions. It should be lower camel case everywhere, for consistent, readable code.

In OilTower's onNeighborChange, the result of getPowerInput is stored in a local called Power, which is then passed to setRedpower on either a TileEntityOilTower or a TileEntityOilTowerTop. A capitalised local reads like a type or constant. The same pattern appears in the placement and neighbour-change handlers of the other machine blocks. I'll rename it to power in each place. This is purely a naming fix: the getPowerInput call, the null check on the tile, the instanceof dispatch and the iofix call afterwards stay exactly as they are.

I'm deliberately not touching the missing null checks or casts in the other classes. Those are separate concerns and would turn a pure rename into a behaviour change. The main risk is a missed use site, and the compiler will catch that. I don't expect any runtime difference, so no new test is needed. The existing build and a quick check that redstone still toggles these machines is enough.